The auth UI injector modules, such as the one for the incoming-call PIN verification fragment, declare their subcomponents and factories against the cryptic types `zc.a_2` and `zc.b`. Readers cannot tell these are Dagger Android injector contracts. They should use the real Dagger Android types so the code is readable and consistent.

Right now `AuthUiModule_GetAuthFragmentIncomingCallPinVerification` imports `zc.a_2` and `zc.b`. Its `bindAndroidInjectorFactory` returns `a_2`, the subcomponent extends `b`, and the nested `Factory` extends `a_2` with `create` returning `b`. By shape, `b` plays the role of `AndroidInjector` (it has `inject(Object)`) and `a_2` plays the role of `AndroidInjector.Factory` (it has `create(Object)`). The names are unclear, so I am replacing them with `dagger.android.AndroidInjector` and `AndroidInjector.Factory`.

I keep the raw, Object-typed signatures as they are. Generifying would ripple into the generated component code. The sibling auth modules, the email bottom sheet module and the casino banner module get the same substitution, so the bindings still line up. Other places that still reference `zc.a_2` or `zc.b` need a look. The check that matters is that the Dagger graph still compiles and the fragment still gets injected.